The wind grid in VectorField, like the wave grid in OceanField, hard-codes its size as 15 rows by 10 columns. The same numbers appear in the allocations, the loop bounds and the row-major index used to read data bundles. Changing the grid resolution means editing literals scattered across several classes, and missing one would quietly misalign data. Both fields should take their dimensions from a single shared definition.

Right now VectorField allocates `new Vector[15][10]` in its default constructor and again inside createWindField. That method loops i over 15 rows and j over 10 columns and reads bundle `i*10 + j` for the wind X and Y components. OceanField has the same shape in its constructor and in createOceanField. The stride 10 in the index is really the column count. If someone changes the allocation to a new width but leaves the stride alone, rows overlap or skip bundles without any error. So the magic numbers have to go in every place at once.

Global in the renderer package seems like the place other grid-related constants live, so I'll put ARRAY_SIZE_I and ARRAY_SIZE_J there and use them in both classes. I'd rather have one shared definition than a private constant in each data class, because the two grids must stay the same size. The index becomes `i*Global.ARRAY_SIZE_J + j`, and the stride follows the column count. Behaviour is unchanged as long as the constants are 15 and 10. A short data list still throws IndexOutOfBoundsException, and the comments that mention 150 bundles and `i*10 + j` still need updating. A test should check that bundle `i*ARRAY_SIZE_J + j` lands at field[i][j] in both grids. The renderer code that walks these arrays probably has the same literals and also needs a look.